Posting a video to a circle can crash the app. If the user leaves the posting dialog while the video's duration is still being read or its cover is still being generated, or if frame extraction or cover saving fails, the async work blows up. Every cover extraction also holds on to a native media resource. Picking a video should still reject clips under 3 seconds and generate a cover when none is given, but without crashing or leaking.

Right now dealVideoData reads the duration asynchronously. When the duration is under 3 seconds, or null, it calls requireContext() from inside the callback to show a toast. Otherwise it starts a second chain that, when no localCoverPic exists, builds a MediaMetadataRetriever, grabs frameAtTime and calls BitmapUtils.saveBitmap with requireContext(). That chain then sets mViewModel.video and mediaEvent on the main thread. Both requireContext() calls run after the fragment may already be detached, and then they throw IllegalStateException. The retriever is never released. The inner subscribe has no error consumer, so a failure in setDataSource, frame extraction or file saving probably goes to RxJava's global error handler and crashes the app.

My fix is to capture the application context once, synchronously, before any async work starts. The toast and saveBitmap only need a context, and the application context stays valid after detach. I prefer this over checking isAdded in each callback, which would silently drop the too-short toast. I wrap setDataSource and frameAtTime in try/finally so release() always runs, even when setDataSource throws. I also give the inner subscribe an empty error handler, the same as the outer one. Failures are then swallowed rather than crashing the app, and the view model is simply not updated. The order stays the same: video is set before mediaEvent becomes 2. Tests should cover three cases: a short clip after dismissal shows no crash; an unreadable path gets no video posted and no crash; and the retriever is released on both paths.